The line button panel in the editor misbehaves in two ways. It can crash when a shape or object has no line color information. It also wrongly treats "no line type selected" as true when the user's choice sits in the third line-type group. The panel should handle a missing line color without crashing and respect selections in every line-type group.

When the panel syncs with the current selection, the code checks `ls != null` before reading `ls.nDashType`. The next branch then reads `lc.nSolidColor.nColor` with no null check on `lc`. If the line color object is absent, that branch throws. I'm adding the same kind of guard, `lc != null`, to that branch. If `lc` is null, the code moves on to whatever follows in the chain, which I still need to look at so the fallback makes sense.

Separately, there are three line-type groups: `lineType1`, `lineType2` and `lineType3`. Two places decide "nothing selected" by looking only at the first two. One is where `nSelectedlineType` is computed, and the other is where `savedLineType` falls back to 1 when the shape color is none. So a pick made only in `lineType3` is treated as none. Both conditions need a third `-1 == lineType3.getSelection()` term. A test should cover a null `lc` and a selection made only in the third group.